The native custom ad class for the TT network is full of local names that say nothing or mislead. There are `ad_close`, `close_params`, `atList`, `ttimages`, `ad_txt` and the exception variable `ez`. Related ad classes have the same problem, with names like `pi`, `l`, `c`, `cp`, `e2`, `i2`, and list variables numbered differently from the slot groups they hold. Reading and reviewing this code takes longer than it should. Rename these locals and parameters to clear camelCase names that match what they hold. Behaviour, layout and logging must not change.

In this class, `createCloseButton` builds a TextView with white text at 15sp. The text is "\u2573", the view is centered, and the background is a translucent oval GradientDrawable. It is added to the given ViewGroup in the top-right corner with 2dp margins and then returned. The locals are called `ad_close` and `close_params`, snake_case names that clash with the camelCase used in the rest of the file. `showExpressAds` and `showNativeAds` both take a list called `atList`, which reads like a typo or an unexplained prefix. The native path also uses `ttimages` for the image list and `ad_txt` for the action text view that gets hidden. The two close-click handlers catch a nested exception named `ez` inside a catch of `e`.

None of this is a bug. The cost is reading time. `atList` especially makes a reader wonder whether it is a different kind of list from `expressAds` or `nativeAds`, and it is not. So the fix is a pure rename, with names chosen to describe the contents: `ads`, `images`, `actionText`, `closeButton` and `closeParams`. For the inner exception I use `e1`. It still has to differ from the outer `e` in both `closedClick` handlers, because Java does not allow a nested catch variable to shadow an enclosing local.

Comments mention the renamed variables and need to change with them. The note in `showExpressAds` says the parameter is copied into `expressAds`. The note before hiding the action text says it is set in both inner branches and so is not null. If I leave the old names in those comments, they become stale straight away. I also need to check that the new names do not clash with existing fields. `ads` probably does not collide with a field, since the fields are `expressAds` and `nativeAds`. `images` and `actionText` are locals inside the loop body. `ad1Img.actionText` and `ad2Img.actionText` are accessed through the view objects, so the local `actionText` does not shadow them. I will still confirm that the class itself has no `actionText` field.

I am deliberately not touching the odd indentation in `showNativeAds`. Reformatting that block would bury the renames in whitespace noise and make review harder. The same applies to behaviour I might question. One example is the aliasing of the incoming list when `expressAds` or `nativeAds` is null. Another is the check on the SDK version for `setBackground`. Those stay exactly as they are.

The same kind of cleanup is going into sibling classes, and I will keep the names consistent across them. In the banner class, `pi` becomes `appProcess`, `l` becomes `images`, and `c` and `cp` become `closeButton` and `closeParams`, which matches the names used here. The native-loaded task drops the `e2`, `e3` and `i2` suffixes. The platform selector renames its lists so that each number matches the slot group it holds. For example, the list for group 11 was called `platformList10`, and the config for group 8 was called `slot1`. Because every rename is local to a method, nothing outside these files should need to change. A project-wide compile will confirm that.

A test should show that nothing observable has changed. After showing a native ad with image mode 2, 4 and another value, the action text is GONE in each case. When `canClosed` is true, the close button is present at the top right with 30dp size and 2dp margins, and tapping it still goes through the close listener. Showing express ads twice should release the first batch and keep the second. A successful build with no new warnings is the main check for a rename this mechanical.